The YouTube player listener, along with many other classes, does its parameter null checks through an `Intrinsics` class imported from a short package `ja`, using a one-letter method `i`. Other files import a similar helper from `intrinsics`. This is hard to read and spread across inconsistent helpers. These checks should go through the standard Kotlin runtime intrinsics with the descriptive method name, so every file relies on one well-known API.

Right now each callback in `YouTubePlayerListener` (`a`, `b`, `d`, `e`) first calls `Intrinsics.i(youTubePlayer, "youTubePlayer")` from `ja.Intrinsics` and only then records the current second, the player error, the state ordinal, or the video id. What `ja.Intrinsics.i` does internally still needs a look. The call shape and the parameter-name string strongly suggest it is a not-null parameter check. Other files use `intrinsics.Intrinsics` for the same purpose. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I'll switch the import and rename each call. The arguments and the surrounding logic stay unchanged.

I'm swapping the import rather than keeping a local helper because other files are moving to the same `kotlin.jvm.internal.Intrinsics` import in the same way. That leaves a single null-check API across the codebase. I need to confirm the Kotlin stdlib is on the classpath. Any remaining references to `ja.Intrinsics` or `intrinsics.Intrinsics` in files outside this class still need a sweep before the old helpers can be dropped. For a test, I'd pin down that passing a null `youTubePlayer` to any callback still throws before any field is updated, and that non-null calls still update `currentSecond`, `playerType`, and `videoId` exactly as before.